The map's cluster renderer is written against the clustering library's single-letter member names. It extends k, overrides a, g, h and i, and calls things like cluster.b(), iconGenerator.a(...) and j.j(item). It works, but nobody can tell which callback does what, the types are raw, and the code breaks or silently stops overriding whenever those internal names shift. The renderer should be written against the library's public, documented API, with the same behavior as today. That makes it readable, type-checked against MapClusterItem, and in line with the rest of the map code, which is moving the same way.

Right now ClusterIconRenderer extends a class called k and overrides a(Set), g(cluster, MarkerOptions), h(item, Marker) and i(cluster). It also calls c(cluster), d(bucket), the IconGenerator methods a/b/c/d, and j.j(item) to look up a marker. Going by how they are used, these are the cluster renderer's hooks. a receives the set of clusters after a pass and updates unclusteredItems. g builds the bubble icon, cached per bucket in a SparseArray. h applies the single-pin icon. i decides whether a group renders as a cluster, returning true when clustering is on and the size is strictly above minClusterSize. The call j.j(item), which is static-looking, is plainly the renderer's own marker lookup.

What I need to fix is legibility and typing, not behavior. Every cluster is passed around as the raw clustering.a type and cast, so nothing ties the renderer to MapClusterItem. I'll extend DefaultClusterRenderer<MapClusterItem> and give every hook its real name. a becomes onClustersChanged, g becomes onBeforeClusterRendered, h becomes onClusterItemRendered, and i becomes shouldRenderAsCluster. Inside the hooks, c and d become getBucket and getClusterText, and j.j becomes the inherited getMarker. On IconGenerator, a, b, c and d become makeIcon, setBackground, setContentView and setTextAppearance. On Cluster, a() and b() become getSize() and getItems(). The constructor takes ClusterManager<MapClusterItem> instead of the raw j.

I could keep the letter names and just add comments or wrappers, but that still depends on names that carry no meaning and can drift. The @Override annotations would then be the only guard. Using the public API keeps @Override meaningful, because if a signature doesn't match, compilation fails instead of a hook quietly no longer being called. With the type parameter in place, onClusterItemRendered can take MapClusterItem directly, so the cast in the call to updateMarkerIcon goes away. onClustersChanged still receives a raw Set, so the per-element cast to Cluster<MapClusterItem> stays. That cast is unchecked but matches what the library hands over.

The edge cases are about keeping the logic identical. shouldRenderAsCluster must remain clusterEnabled && getSize() > minClusterSize, strictly greater: with a minimum of 3, a cluster of 4 clusters and 3 doesn't. onClustersChanged still calls super first, then adds items of clusters that pass to unclusteredItems and removes the rest. The comments I carry over need to follow the new names so they don't keep pointing at i() or c(). updateMarker must still do nothing when getMarker returns null. The icon cache is still keyed by getBucket, so clusters in the same bucket share one bitmap built on first use.

This doesn't stand alone. The ClusterClickListener variants implement clustering.d with a void a(...). They have to become ClusterManager.OnClusterClickListener<MapClusterItem>, whose onClusterClick returns boolean, so they must return true after animating the camera. The other ClusterIconRenderer copy still uses h, d and j.j, plus a lambda-less listener, and needs the same renames. MapView imports j and k, and those imports should go. The MapView helper names used by the click listeners probably need checking against whatever MapView actually declares. Any other code constructing this renderer with a raw manager probably needs a look too.

For tests, I'd pin down shouldRenderAsCluster at the threshold: size equal to minClusterSize is false and one above is true, and with clustering off it's always false. Two clusters in the same bucket should produce a single cached descriptor. updateMarker should be a no-op when there is no marker. After onClustersChanged, unclusteredItems should contain exactly the items of clusters that pass shouldRenderAsCluster.